When I pick a promotion that includes a pizza, such as the "Combo personal" promo, the configuration screen never offers the extra cheese option. Promotions with pizza should let customers add extra cheese, and the order should carry that extra just like a regular pizza order does.

In PromoItemConfig, the method that decides whether extraQuesoContainer is visible sets it to GONE in both branches. The else branch, which I read as the case where the promo does contain a pizza, hides the container as well. So the extra cheese toggle can never appear for any promotion. The fix is to make that else branch set the container to VISIBLE and leave the first branch hiding it. I'm not adding a new condition, because the branching already separates the two cases and only the visibility value is wrong. I still need to check that the code that builds the order already reads extraQuesoSwitch and adds the extra, and also look at how the promo total is computed when the extra is selected.

I'm adding a test to MenuTest. It signs in, opens Promos, moves the viewPager to item 1 (Combo personal), and taps btnSelect. It then asserts that the cheese container is visible, toggles the switch, and places the order. Finally it checks the stored item: code PROMO-PERSONAL, total 55.0, and an extras entry with code "EQ".